The shared login view interface, also used by the register and reset-password screens, has misleading method names. showPasswordError actually warns of an empty phone, showAccountError of an illegal phone, and clearInput warns of an empty password without clearing anything. Rename them to say what they do, so callers stop relying on comments.

In RegisterPresenter, checkPhone calls view.showPasswordError() when the mobile number is empty and view.showAccountError() when DateFormatHelper.isValidMobilePhone rejects it. The submit path calls view.clearInput() when the password is empty. The activities map these to the warning_empty_mobile_phone, warning_illegal_mobile_phone and warning_empty_password messages. Comments like "Despite the method name…" and the note in LoginPresenter exist only to explain the mismatch. That is the real problem: the names lie.

I could keep the old names and add better comments, or add new methods next to the old ones. Both leave the trap in place. Renaming the LoginView methods to showEmptyPhoneWarning, showIllegalPhoneWarning and showEmptyPasswordWarning fixes it at the source. That means updating every implementer (LoginActivity, RegisterActivity, ResetPasswordActivity) and every caller (LoginPresenter, RegisterPresenter, ResetPasswordPresenter) together, and dropping the now-pointless comments. Any other implementer, such as a test double, still needs a look. The behaviour should not change: each condition still shows the same message string. A presenter test should pin down that an empty phone, an invalid phone and an empty password each trigger the matching renamed method.